The video chat screen has several lifecycle and state bugs. The microphone's initial state ignores the mute setting. After switching from video to voice mode, the layout button still behaves as if video were active. Every camera flip leaks native media objects. Leaving the call never frees the WebRTC resources or the video renderers, and on the callee side the service connection is never released. A remote hang-up arrives off the main thread but touches the UI there. Finally, the connection is created without the configuration the screen builds for it. Calls should start, switch and end cleanly, without leaks or crashes.

The audio track is created and immediately disabled. The comment says setMute enables the track whenever isMute becomes true, so the track's enabled state is meant to follow isMute. Hard-coding false means the first state can disagree with the flag and with whatever the mute button shows. I'll initialise it with setEnabled(isMute) so both start in agreement. The naming is odd, since "mute" here means the mic is on, but I'm matching what setMute already does rather than renaming things.

In the video_change_layout handler, the curModel branch calls changeAudioStream() and sends "99", but it never clears curModel. The next tap therefore runs the video-mode branch again instead of the voice-mode (mute) one. I'll set curModel to false at the start of that branch. I still need to check that changeAudioStream doesn't set it itself, and that the peer's "99" handling stays consistent.

The camera switch removes the stream from the peer connection and then calls addStreamToLocalPeer. The old MediaStream and, probably, the old VideoSource are never disposed, so each flip leaks native objects. Disposing a MediaStream also disposes the tracks it holds. localAudioTrack is reused for the new stream, so I must remove it from the stream before calling stream.dispose(). The old video track goes with the stream. I believe the switch path creates a fresh one, but that needs a look. I'll save videoSource before the capturer is rebuilt, and dispose it afterwards only if it is non-null and differs from the current one, so a source still in use is never freed.

onDestroy disconnects imServiceConnector only when isInitiator is true. The callee side therefore keeps its binding, which probably leaks the activity. I'll disconnect on both sides. The WebRTC teardown currently only calls close() on the peer connection. I'll add dispose() there. PeerConnection.dispose releases its local streams, so the tracks only need disposing directly when no peer connection exists. After that I'll dispose the audio source, the capturer, the video source and, last, the factory, which must outlive everything it created. The local and remote SurfaceViewRenderers also need release() before rootEglBase is released, because they hold EGL contexts tied to it. I'm assuming both renderers are always set up in onCreate. If any path can skip that, the calls need null checks.

onRemoteHnagUp shows a toast, removes a window and calls finish(). It is a GSocketCallBack method, which probably runs on a socket thread. Toasts and window changes off the main thread can crash or do nothing. I'll wrap the whole body in runOnUiThread. Other socket callbacks may have the same issue and are worth checking, but this is the one tied to ending the call.

The screen builds an RTCConfiguration, sets keyType to ECDSA and so on, then passes peerIceServers to createPeerConnection. All of that configuration is silently dropped. I'll pass configuration instead. It presumably already carries the ICE servers, which I should confirm where it is built. Tests should check that the mic starts in the state isMute says. A second tap of the layout button after switching to voice should take the mute branch. Repeated camera flips should keep audio working without growing native memory. Finishing the call on either side should unbind the service and release every source, track, the factory and the renderers without crashing. A remote hang-up delivered from a background thread should close the screen cleanly.